Lexing a national character literal such as n'abc' drops the leading n. The resulting token's content becomes just the quoted string, and its begin offset points at the quote instead of the prefix. Tools that rely on token text and positions then see the wrong literal and span. The token should keep the full n'abc' text and start at the n.

In Lexer's merge loop, an IDENTIFIER whose content is "n" (case-insensitive) is merged into the token that follows it when last.end equals token.begin. The merge currently sets last.begin to token.begin and overwrites last.content with token.content. So the combined token takes the string literal's type and end, but also its start offset and text, and the prefix disappears from both. The fix is to leave last.begin alone and append token.content to last.content, while still taking over token.type and token.end. Appending last.content rather than hard-coding "n" keeps whatever case the user wrote, so N'abc' stays N'abc'.

The test should lex "select n'abc' from dual" and check that token 1 has content n'abc' and begin 7, the position of the n. Existing tests that compare the forward and backward lexers through NekotRexel probably need a look to confirm they still agree after this.